Settings offers two pairs of methods that do exactly the same thing: load/save and loadRecord/saveRecord. Callers mix them, so the storage API is confusing to read and maintain. Keep one name per operation and have every caller use it.

Today Settings.load and Settings.loadRecord both just return Storage.read(key), and save and saveRecord both call Storage.write(key, value). The class comment even admits they are "other names" for each other. AutoChatMenu calls loadRecord in its static block to restore the greeting and saveRecord when the save command fires. DailyLog, Session and LoginHandler use the Record names the same way. Nothing gains from the duplicates. They only make readers wonder whether the two pairs differ.

I keep load/save because they are shorter and match the class's own wording. I delete loadRecord/saveRecord and trim the comment. Every caller moves to load/save with the same keys and values, so stored data stays readable. The null check for missing data in AutoChatMenu still holds. A project-wide search must find any other loadRecord/saveRecord uses, since the build will break on them. A test should check that saving the "autochat" greeting and loading it back returns the same text, with "/n" markers intact.